The course list screens depend on the generic list-MVVM view-model layer: CardVM for cards, FloorVM and HListFloorVM for floors, and FloorVMVHMap to map floors to view types. Because of that, the course card and floor models in the app package have to extend those framework classes. We want the list framework's adapters and view holders to work directly with the app's own course models (cards, floors and horizontal-list floors). That way the course code stops depending on the framework view-model classes and their inheritance chain.

Today HListFloorVH bounds its card model type to CardVM and binds a FloorVM. In bind it checks that the item is an HListFloorVM, casts it to HListFloorVM of CVM, and passes getItems() to the adapter, followed by a full notifyDataSetChanged. HListAdapter, CardViewHolder and FloorViewHolder are typed against the same framework view models. As a result, BaseLinkHandler has to extend CardVM and LinkItemViewModel has to extend HListFloorVM just so they can pass through these holders. I want that coupling gone.

I will retarget the generics. The card bound becomes BaseLinkHandler, which will no longer extend CardVM. The floor type becomes EmptyBase, the common base of the course floor models. The horizontal-list floor becomes BaseItemModel, which holds the items list. In HListFloorVH, both bind and the abstract prepareFloor take EmptyBase. The instanceof check and the unchecked cast switch to BaseItemModel. The rest of the flow stays the same: non-matching items return early and leave the previous cards on screen, prepareFloor runs before setItems, and a full refresh follows. I am choosing not to keep CardVM as an intermediate base, because the point is that the app models should not inherit framework types at all.

A few places must change together. HListAdapter and CardViewHolder bounds move to BaseLinkHandler. FloorViewHolder.bind and VListAdapter's item list move to EmptyBase. FloorVMVHMap is replaced by an app-side registry that maps view types to floor factories. LinkItemViewModel extends BaseItemModel, and every concrete subclass's prepareFloor signature needs updating.

The cast stays unchecked. A BaseItemModel whose items are not really CVM will still fail at card bind time.

Tests should check several things:
- A BaseItemModel populates the adapter.
- A non-BaseItemModel EmptyBase leaves the adapter untouched and skips prepareFloor.
- prepareFloor is called before the items are set.